In the database tests, every upgrade test that builds an old-format database file has to create the database directory itself before calling the helper that writes the old schema. That setup is repeated in each test, and a new upgrade test that forgets it will fail in a confusing way. The helper should be usable on its own, so upgrade tests only describe their old schema and rows.

The helper `oldFile` opens `app.getDatabasePath(NoodlesDatabase.DB_NAME)` with `SQLiteDatabase.openOrCreateDatabase` and then creates the old `items` and `lists` tables. It probably fails if the parent directory does not exist yet. That is why `upgradeFromVersion1KeepsRowsAndNumbersThem` and `upgradeFromVersion7AddsDayColumnsAndLists` each call `getParentFile().mkdirs()` on that path before calling `oldFile`. This is one precondition copied into two callers, and any later upgrade test has to copy it again or break.

I'm moving the `mkdirs()` call into `oldFile` as its first step, before the open. Then the two tests drop their own copies. `mkdirs()` does nothing harmful when the directory already exists, so calling it on every helper call is fine, even when a test calls it more than once. I'm keeping the helper's signature and the rest of its body the same, and nothing outside this test class needs to change. Other tests in the file may open the database without going through `oldFile`; they likely rely on the normal helper creating the directory, and I'd check them, but they don't need this. What the tests should still show is that both version-1 and version-7 files upgrade with their rows intact, now with no directory setup in the test bodies.